The edit-profile screen content class still types its modifier as the opaque Y0.u_2, both on the field and on the constructor parameter. The rest of the UI code is moving to the real Compose names, and this leftover makes the class harder to read and inconsistent with its neighbours. It should declare the standard Compose Modifier type and keep its current behaviour.

EditProfileScreenContent holds an EditProfileUiState, a modifier and a set of Function0/Function1 callbacks. It stores the modifier in a field oddly named theme, whose type is the unclear Y0.u_2. The javadoc already says that field is the modifier. Other recharge classes are being switched from these short aliases to androidx.compose.ui.Modifier, Composer, ComposerImpl and the kotlin function interfaces. This class was missed, so I want it to use androidx.compose.ui.Modifier too.

The change is small. I import androidx.compose.ui.Modifier and retype both the theme field and the modifier constructor parameter. I leave the field name theme as it is, because renaming it would reach every reader of the field, and the javadoc already explains the mismatch. The callbacks are already Function0/Function1, and the trailing int is still not stored, so the constructor's shape stays the same.

Callers that build this object, and whatever reads theme, probably still pass or expect Y0.u_2. I need to check those, since they have to agree on Modifier for the code to compile. A build is the main check. A small test could build the object and assert that theme is the same Modifier instance that was passed in.